The menu-background code in PlayMenuDialog catches any Throwable from cropping the screenshot, stores it in a local variable that nothing else reads, and prints it from there. Please remove this dead variable so the failure handling is easier to read.

In the method that builds the blurred menu background, a local `Throwable error` starts as null. The catch block assigns the caught throwable to it and then calls `printStackTrace` on it. Within the lines I'm working on, nothing reads `error` after the catch. So the variable does no work. It only suggests that a later step uses the failure, which is misleading. The simplest fix is to drop the declaration and call `t.printStackTrace()` directly.

I considered switching to a logging call or narrowing the catch from Throwable. Both would change how failures surface, and the goal here is only cleanup. So I keep the broad catch and the printed stack trace exactly as they are. Cropping with `Bitmap.createBitmap` and setting `backgroundImage` behave as before. There is little to test beyond checking that the dialog still opens, and that a bad crop offset still prints the stack trace instead of crashing.